The open-measurement code lives under an unclear name, the app.lorvitor package and a LorviTorController interface, which says nothing about what it does. It should be named plainly for Open Measurement, so readers and callers can tell what it is. Tests and callers must keep working.

Today the OM code sits in app.lorvitor. That package holds the LorviTorController interface, DefaultLorviTorController with initLorviTor and a lorviTorSession field, LorviTorAdSession, and createLorviTorSession. The name gives no hint that it wraps the OMID ad session, so anyone reading OmTracker, ApplicationModule.omSession or the tests has to dig into the code to learn what it is. I'm doing a pure rename. The package becomes app.om and the types take Open Measurement names. I'm not adding an alias or a deprecated typealias, because the interface only has internal and test users.

In this test file, only the imports change and Holder now implements the renamed interface. Its overrides stay the same. Every other implementer and importer has to move together with it: the example class, ViewsTest, OmTracker and both application modules. The doc comment on ApplicationModule.omSession still says initLorviTor, so it needs a look too. The existing tests should compile and pass unchanged apart from imports, which shows that behaviour is untouched.